The fragment that shows one local album is called AlbumFragment. That name does not match its siblings, such as OnlineArtistAlbumViewFragment, ComposerAlbumViewFragment and AlbumViewFragment. It also blurs it with AlbumViewFragment. Rename it so it follows the same naming pattern, keeping its behaviour unchanged everywhere it is used.

The class that shows one local album is named AlbumFragment. It builds its header from the MusicService album fields, filters songs from MusicService.allSongs, and offers play and shuffle cards. In ItemClickHandler, one click branch creates a new AlbumFragment, places it into R.id.frameLayout7 through the fragment transaction, commits, posts TitleAnimRunnable.SHOW, and animates from the content frame to the detail frame. PlayAlbumClickListener already has constructors for OnlineArtistAlbumViewFragment, ComposerAlbumViewFragment and AlbumViewFragment, so this one class breaks the pattern.

I am renaming the class to ArtistAlbumViewFragment. That means renaming its file, its declaration and its constructor. Every reference has to follow: the ItemClickHandler instantiation, the ActionClickListener constructor and its case 0 cast, the PlayAlbumClickListener constructor and its case 0 cast and use of DEFAULT_POSITION, and the OnlineArtistAlbumViewFragment doc comment. Nothing about behaviour changes. The main risk is a reference I miss, such as a string or a layout mentioning the old name, so I should search for it. A test only needs to confirm that the build passes and that tapping the album item still opens the same view.